In PrintDeliveryListComponent and similar popup components, several overrides put a freshly built object into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against an immediately returned local. These methods should return the value directly, with behaviour unchanged.

In PrintDeliveryListComponent, createFilterChainConfig builds a new FilterChainConfiguration into conf, getValues builds an empty Object array into o, and validateBeforePrint builds an empty ArrayList of ScreenValidationObject into validationObjects. Each local is returned on the next line. The locals carry no meaning beyond the method names, so they are only clutter. I return the constructed object directly. The only other choice would be to keep a named local for readability, but these names add nothing.

The same pattern shows up in sibling popups built on DefaultScrollablePrintPopup2 and in a few other components, in getFocusComponents and in the super.validateBeforePrint() delegations. I fold those the same way. The empty array and the empty list stay new instances on every call, so callers that mutate the result behave as before. A test would only need to confirm that getValues returns an empty non-null array and validateBeforePrint returns an empty list.